When a video page starts playing, or resumes playing after the fragment comes back, ImageDetailFragment reports playback to its callback with a bare number. It should report the fragment's own play status, so the host and the fragment always agree on the state.

In ImageDetailFragment there are two paths that report playback through mCallBack.startPlay. The first is the playback start path, which sets mStatus to PLAY, calls startPlay(mPosition, 2), hides imgBtn and parses the file name. The second is onResume, which, when the page is not deleted and mStatus is PLAY, calls startPlay(mPosition, 2) and resumes the video. The state being reported is clearly PLAY, but the literal 2 is what actually goes out. If PLAY is not 2, or stops being 2 later, the callback is told something other than the fragment's real state. I want both calls to pass PLAY directly. The class already uses PLAY for mStatus, so adding a second constant just for the callback would only recreate the mismatch.

I still need to check how the startPlay implementation reads its second argument. If it compares against a hard-coded 2 rather than the same status values, that comparison may need to change too. A test should confirm that in both the start path and the resume path, startPlay receives the same value as mStatus.